The shop job test does not test anything. It opens the library, taps the shop entry in the side menu and follows into the shop. Then it waits about three seconds and prints the shop's texts, its file list and the next started activity. It asserts nothing, so a storefront that shows no books, or a shop that finishes itself, would still pass. The test should check that the storefront shows the books the test server offers. It should also check that the shop's search narrows that list to the matching book. Both should be verified through the screens a user would use.

Right now storefrontShowsTheServersBooks builds LibraryActivity with plain Robolectric, opens the sliding menu, clicks side_menu_shop_button and follows into ShopActivity. After that it only busy-waits on a fixed deadline and prints diagnostics. It reads like something left over from finding out why the shop misbehaved. It has no assertions, so it cannot fail on a broken storefront, and the fixed wait costs time on every run.

I want real expectations. The storefront is ready once "Бедная Лиза" appears, so I await that with Jobs.await instead of sleeping, which also gives a clear failure message. Then I assert that "Сказка о рыбаке и рыбке" is listed too and that the shop is not finishing. After that I drive the search the way a user does. I click the search menu item, whose id is 0x5ea; I'm not sure why it has that value, but the library test uses the same id for its search. I type "лиза" into the dialog's EditText and press the positive button. Then I await the fairy tale disappearing while "Бедная Лиза" stays. I await the disappearance rather than checking right away, because the search result comes back asynchronously from the server.

Reaching the shop through the library's side menu is a sequence other job tests will need as well. Rather than repeat it here, I'd put it in Jobs.shop(), next to the new Jobs.launch and the reworked Jobs.follow. Follow now idles the main looper, pauses and stops the activity being left, and destroys it if it finished. That lifecycle matters: the earlier follow just set up the next activity and never touched the one left behind. The test also switches to ServerRunner, as the account and library job tests do. The server-side setup and teardown already in the class stay as they are.

The pinned behaviour is that the shop lists two of the server's books without closing itself. It is also that searching "лиза" keeps "Бедная Лиза" and drops the fairy tale, which shows the query matches whatever the letter case.